The search bar's save action is now an icon, and "Save offline" is its content description rather than visible text. The app start test still waits for a visible text "Save offline", so it fails or hangs. It should wait until that icon is actually shown.

Right now the test waits with StartApp.idleUntil until find(root, "Save offline", 0) returns non-null. The helper probably matches by displayed text. Once the save action is an icon whose label sits in its content description, nothing on screen shows that text, and the wait never succeeds. The test's purpose stays the same: let the layout settle so the search field has taken the rest of the bar beside the save action. Only the way it detects that action needs to change.

I'll use View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, collecting into an ArrayList. That is the framework's own lookup for content descriptions, so I don't need to extend the find helper. The wait must also require isShown() on the first match. Otherwise a view that is attached but invisible would pass. findViewsWithText adds to the list on every poll without clearing it, so I check the first element. The rest of the test, tapping the search field and checking focus, stays unchanged.